Two fields in the ad config loader carry names that say the wrong thing. `splashWeights` is only read by `showRewardVideo`, so it holds reward-video weights, not splash weights. `adRequestInterval` is only used as a switch that turns debug logging and analytics logging on when it equals 1; it has nothing to do with request timing. Anyone reading the loader, the logger, the tracker or the tests is misled. The names should match what the values are used for, and behaviour should not change at all.

Right now `AdConfigLoader.splashWeights` falls back to `parseSplashWeights(assetData)` when nothing has been parsed yet. Its only reader is `AdSdkManager.showRewardVideo`. `adRequestInterval` defaults to 1. `parseRequestSettings` sets it from an int in the JSON and resets it to 1 when the parse throws. Its only readers are `DebugLog.logWithTag` and the `ThinkingTracker` check that calls `TDAnalytics.enableLog`, and both only compare it to 1. So the property names tell the reader the wrong story. I'll rename them to `rewardVideoWeights` and `logFlag`, and rename the parser to `parseRewardVideoWeights`. `splashIds` and `parseSplashIdList` stay as they are; whether those names are accurate still needs a separate look.

While I'm in the fetch routine, I'll tidy it too. It reads the package version name twice, once as `versionName` and again as `versionName2`. The second read can go, and the log line will use the first. `config2` becomes `requestConfig`, and the temporary `keySet` and `sb1` variables get inlined. All of this keeps the URL and the log output the same.

In the tests this is mostly a rename. The `setUp` reflection map sets fields by name, so `splashWeights` has to become `rewardVideoWeights` there. If I miss it, reflection fails at runtime, not at compile time. The assertions should keep pinning the same values. When the config reads every list under the same key, the reward-video list equals [5,3,2] like the others and `logFlag` is 1. In `parseRequestSettings`, 0 sets `logFlag` to 0, and a non-int value resets `logFlag` to 1 and `adTimeout` to 0. `AdSdkManagerTest` needs the matching reset and parser-call renames.